ChatActivity, like many other activities in the app, talks to the MVP base framework through names that are unclear: it imports `com.jess.arms.b.a_2` and `f`, and overrides methods called `a`, `a_`, `b`, `c_`, `d_` and `e_`. Nobody can tell at a glance which override sets the layout, which one injects dependencies, which one shows a message, or which one closes the screen. The activity should use the framework's readable API names, with its behaviour unchanged, so the screen is easy to maintain.

ChatActivity extends BaseActivity<ChatPresenter>. Through single-letter overrides it returns R.layout.activity_chat, builds DaggerChatComponent from the app component, shows a message, turns on ImmersionBar with keyboardEnable, leaves the two loading hooks empty, and calls finish(). The static start helper launches through `a_2.a(activity, intent)`. The message handler calls `f.a(message)` and then `a_2.a(message)`. Read beside the other activities, these look like a not-null check and a snackbar. The logic is fine. The problem is that the names tell the reader nothing.

The framework side is probably being given readable names too: `ArmsUtils` and `Preconditions` in the utils package, `AppComponent` under di.component, and base-activity hooks named initView, setupActivityComponent, initData, showMessage, showLoading, hideLoading and killMyself. So I am not wrapping or aliasing anything. I map each override to its real name and keep every body as it is. This has to happen together with the base classes and every other activity, because each @Override must match the new signatures or the build fails. MyWalletActivity, RegisteredActivity, BootPageActivity and PlayActivity need the same treatment. MyWallet's presenter field reference also changes to mPresenter. BootPage calls its own killMyself internally.

One edge case: the ordering in showMessage must stay as it is, null check first and snackbar second. The Dagger builder chain uses a generated class, so it stays as it is. The check is mainly that the project compiles. Beyond that, I want a check that opening the chat screen still inflates activity_chat, still injects the presenter, still brings up the keyboard-aware bar, and that start still launches it with the userId extra.